The lucky-test (free trial) detail screen has two problems. It crashes when the detail response has no trial block, or when that block has no description. This happens while the level row is being set up, while the description is loaded, and while the countdown works out the end time. The countdown is also unreliable. The remaining time is changed off the main thread. Ticks keep coming after the screen is closed, and queued ticks from an earlier countdown can still arrive after a restart. The screen should show whatever data is present without crashing, and the countdown should stop cleanly when the screen goes away.

Today the detail screen assumes `detailData.shiyong` is always present. The level-row check calls `StringUtils.toInt(detailData.shiyong.rank, 0)` directly. The description step calls `replace("$kongge$", " ")` on `ctdescr` and hands the result to `webView.loadDataWithBaseURL`. The countdown text helper returns `detailData.shiyong.ctendtime` in the branch that hides the buy bar. If the trial block is null, each of these throws a NullPointerException. If only the description is null, the replace call throws.

The fix is to guard each access and keep the existing meaning. When `shiyong` is missing, I treat it like a rank of 0, so the level row and its line are hidden. I skip loading the web view when there is no trial block or no description. The countdown helper returns null in that case. I still need to check that whatever receives that return value, probably `setText`, accepts null. I show the bottom bar either way, as the code does now.

The countdown has a `Timer` whose task runs every 100 ms on a background thread. The task subtracts 100 from `endTimeMillis` and posts message 1 to a `Handler`, and the handler reads `endTimeMillis` on the main thread to build the text. So the field is written on one thread and read on another with no synchronization. I move the decrement into the handler's `what == 1` branch. That way the decrement and the redraw happen together on the main thread, and the timer only sends the tick. I could make the field volatile or lock it, but that still leaves the decrement and the render as separate steps on different threads. Keeping all the state on the main thread is simpler.

Moving the decrement brings in a new risk. Ticks already in the queue now change the time when they are handled. When the countdown restarts, the old timer is cancelled, but its queued message-1 entries would still subtract from the new end time. So I call `handler.removeMessages(1)` after cancelling the old timer and before scheduling the new one. Nothing stops the timer when the activity goes away, either. It keeps posting to a handler that holds a reference to the activity. I add an `onDestroy` that cancels the timer, sets it to null, clears pending messages, and then calls the superclass.

A test should load a detail response with a null `shiyong` and check that nothing crashes and the level row is gone. It should also check that a null `ctdescr` does not load the web view. For the timer, one test should confirm that a restart does not make the countdown lose extra time from stale ticks. Another should confirm that no handler messages arrive after `onDestroy`.